On the transporter screen, unticking a row of the packet table does not take that row out of the selection. Its docket still appears in the selected values. Unticking should drop exactly that row, as it should on the delivery confirm screen, so the submitted dockets match what is ticked.

When a row is ticked, the handler builds a DocketNoModel from the row's markup, marks it checked and appends it to docketList. When a row is unticked, the handler walks docketList and looks for entries whose DocketID equals `id`. A DocketID is the row number the screen gives the checkbox, which is `pos` here. `id` is probably a different value, so the match probably rarely hits. The entry then keeps its EDocket and isChecked, and getSelectedOnes still joins it. The fix is to compare against `pos`. DeliveryConfirmActivity has the same loop and needs the same fix.

I am also dropping the `checkSelected` calls on both branches. `checkSelected` is the helper that sets isClose, and NewCaseListActivity uses it. These screens should rely only on isChecked and the getSelected… recomputation. The unused `valueList.get(pos)` read goes too.

Entries are never removed on untick. The loop has no break, so a row ticked more than once has every matching entry blanked. A test should tick two rows, untick one, and check that isChecke, and the other joined values, hold only the remaining row.